Our Rx chains hop back to the UI thread through a homegrown UiSchedulers helper, used across the app, view models and fragments. The app startup proxy check should deliver its result on the Android main thread through the standard RxAndroid scheduler, so the codebase relies on one well-known main-thread scheduler rather than a local wrapper.

In App's startup code, the proxy check wraps proxyFlowWithErrorHandler in ErrorSuppressingCompletable, subscribes on io, and observes on UiSchedulers.mainThread() so that ProxyCheckResultHandler runs on the main thread. The comment above it says exactly that. What I want is for the hop back to UI to use the standard RxAndroid main-thread scheduler, the same one the subscriptions view models, ChatsViewModel and TelvaVikFragment are being moved to. I am swapping the import and the observeOn argument for AndroidSchedulers.mainThread() and leaving the rest of the chain alone.

I won't make a new app-wide provider for this. Dropping the local wrapper is the point. The threading contract stays as it is: work on io, handler on main. The comment stays accurate. I still need to check that the rxjava3 android artifact is on this module's classpath. I also need to find whether any code still uses UiSchedulers, because some call sites use main() and not mainThread(). A test should pin down that ProxyCheckResultHandler is invoked on the main looper.